The preference getters in SharedPreUtil carry an unclear "2" suffix (getString2, getInt2, getBoolean2, getLong2), while their put counterparts, such as putInt, do not. The getters should take the plain names so the read and write API reads consistently. Every caller, including the patch test, must keep compiling and behave the same.

SharedPreUtil's getters each read the "config" preferences file in MODE_PRIVATE and return the stored value or the default. Only their names differ from the putters, and the reason for the "2" suffix is unclear. I'm renaming them in place to getString, getInt, getBoolean and getLong. I'm not adding new methods that delegate to the old ones, because keeping both names would preserve the confusion. The bodies stay the same, so behaviour does not change. A rename also breaks every caller at compile time, so none can be missed silently.

Callers to update: PatchLoader, RequestParams, MoreGameActivity, MoreGameManager, LoginFirstFragment, AccountSwitchFragment, and JoyGameMiscTest. In the test, the await still checks that PATCH_DEX_VERSION_KEY reaches 3 and PATCH_SDK_VERSION_KEY equals "5.4", now through the renamed getters. That check already pins down that the stored patch state reads back correctly. A project-wide search for any leftover "2" getter usage is still worth doing.